The MQTT auth endpoint accepts a password that differs from the stored one only in letter case, so "PW1" logs in as a subscriber whose password is "pw1". Only an exact, case-sensitive match of username and password should be accepted.

Right now checkMqtt asks the repository existsByPushTypeAndMqttUserNameAndMqttPassword, so the comparison happens in the database. MariaDB's default collation ignores letter case and trailing blanks, which means "PW1" matches a stored "pw1". I could force a binary collation on the columns or write a native query with BINARY, but that ties the code to one database's schema and syntax. Instead I keep the database query as a coarse filter. I change it to findByPushTypeAndMqttUserNameAndMqttPassword, which returns a List, and then require String.equals on both username and password in Java. Trailing-blank variants get rejected the same way. A short comment should explain why the extra check exists.

The test adds a case-variant password next to the existing wrong-password case and asserts UNAUTHORIZED. The exact password must still get OK, and after the subscriber is deleted the exact password should get UNAUTHORIZED.